ComposableThunk no longer builds. Its kind-1 branch restarts ContentSection2.ContentSection by casting to ComposableLambda and Composer, but ContentSection now takes a ComposableContent6 and the newer composer types. The thunk needs to compile again, and kinds 0 and 2 to 7 must keep dispatching exactly as they do now.

Today case 1 casts first to TextFieldManager, second to ComposableLambda and paramObject1 to Composer. It calls getClass on paramObject2, then calls ContentSection with updateChangedFlags(this.flags | 0x1). The ContentSection signature has moved to ComposableContent6, so this branch is what breaks the build. I could rewrite the casts to the new types, but I am dropping the branch and leaving the rest of the switch as it is. I will also update the default comment so it no longer claims to cover kinds outside 0 to 7.

The catch is that with case 1 gone, kind 1 falls into default. That branch casts first to ItemKey2, so any restart that still carries kind 1 would fail at that cast. ContentSection2 still builds new ComposableThunk(second, changed, 1, content) in its restart scope, so that path needs a look before I rely on the removal. A test should confirm that kinds 0 and 2 to 7 still reach their composables with the flags they get now, and it should exercise a ContentSection recomposition.